The Compose text backend no longer matches the platform text interface it implements, so it does not build. That interface now passes a default locale list when creating paragraphs and paragraph intrinsics. It also expects the backend to supply the preceding and following character-break lookups. It no longer declares a typefaces loader for the backend to override. PolyText needs to implement the interface as it stands now, so that text layout works again. The existing break behaviour must stay the same, and the font family resolver must keep using the same typefaces loader.

Today PolyText implements PlatformText under an opt-in for InternalTextApi. Its createParagraph and createParagraphIntrinsics take text, style, annotations, placeholders, density and the font family resolver. createParagraph builds the intrinsics and then passes them, with maxLines, overflow and constraints, to the overload that makes the paragraph. findPrecedingBreak and findFollowingBreak are plain members that wrap a character BreakIterator. A DONE result maps to 0 for preceding and to text.length for following. The typefaces loader is marked override, and both createFontFamilyResolver variants use it.

The interface has changed in three ways. It adds a defaultLocaleList parameter to paragraph and intrinsics creation. It now declares the two break lookups, so our members must be marked override or the build fails. It has dropped typefaces, so the override modifier there no longer matches anything. I add the LocaleList parameter to both creation methods, mark the break functions override, and turn typefaces into an ordinary val. It cannot go away, because the resolvers are built from it. The locale API probably sits behind ExperimentalTextApi, so I add that opt-in next to InternalTextApi.

In createParagraph the locale list goes straight into createParagraphIntrinsics, so both entry points receive the same value. PolyIntrinsics takes no locale today. I could widen its constructor, but nothing in our layout or rasterization path would read the value yet. So for now the intrinsics factory accepts the locale and does not forward it. It is worth checking later whether the interface expects locale-sensitive behaviour, such as line breaking or hyphenation, that we are silently skipping. The break implementations stay exactly as they are, DONE fallbacks included, because callers may depend on 0 and text.length at the ends. Other implementers of PlatformText, or callers that invoke these methods directly, probably need the same signature update and still need a look.

A test should pin down the break lookups now that they go through the interface. findPrecedingBreak at index 0 should give 0. findFollowingBreak at the end of the string should give text.length. A surrogate pair or a combining sequence should step as one character. A second test should build a paragraph through PolyText with a non-default locale list and show that it lays out and measures the same as with the default. That confirms the new parameter is accepted without changing the results.